Parts of the code spell things out the long way. AlarmReceiver writes the fully qualified android.os.PowerManager for its wake-lock fields and flags, even though PowerManager is already used by its short name in the same method. Other places use raw literals where Android's named constants exist. The code should say the same things readably, with no change in behaviour.

In AlarmReceiver the fields fullWakeLock and partialWakeLock are declared as android.os.PowerManager.WakeLock. In acquireWakeLock, the full lock's flags are SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, all written with the fully qualified prefix. Yet mPowerManager is declared as plain PowerManager, and the partial lock uses plain PowerManager.PARTIAL_WAKE_LOCK. So the short name already resolves in this file, probably through an import, and dropping the prefix only changes the text. The types and flag values stay the same, so the locks behave as before, including the timeout handling where a value of 0 or less means no timeout.

The same cleanup goes with other small tidy-ups in the project. The popup menus build their white background from 0xFFFFFFFF through a Drawable temporary and can use Color.WHITE instead. ReminderDialog passes 0 to alarmManager.set and should pass AlarmManager.RTC_WAKEUP, and its day arithmetic can use a per-day milliseconds constant. Since nothing should behave differently, compiling plus a quick manual check that reminders still wake the screen is enough; no new test is needed.